The display layer in engine2 uses names that don't fit what it actually does. The object that GameEngine shows, ticks, draws and feeds keys and pointers to is called an "input device". The shown object sits in a field called "scene", and it is switched with "setInput". That hides the MIDP Display/Displayable model the code copies and misleads anyone reading it. Rename these to MIDP-style terms throughout, with no change in behavior.

Today GameEngine keeps a static "scene" of type InputDevice, and setInput swaps it. The old one gets onHide, and the host's view goes on screen. The renderer loop ticks whatever is in scene, and pressKey, pointerDown and the other handlers forward to it. The class is not just an input sink, though. Its own doc says GameEngine shows it, hides it and ticks it with the canvas, and MenuBase builds full list screens on it. That is exactly MIDP's Displayable, shown through Display.setCurrent. So I'll rename the class to Displayable, the field to current and the method to setCurrent. I won't add an alias or a wrapper. Keeping the old names alongside would leave two vocabularies for one concept.

In this GameCanvas that means the import, the touchInput field type, the getTouchInput return type, the cast in init and the setCurrent call. The cast to CanvasBridge and the order of init stay as they are. Everything else that refers to the old names has to move too: MidpProxy.flushGraphics and setCurrent, the language menu in the subclass, MenuBase, Playback, the application reset, the CanvasBridge doc and the tests. A search for leftover InputDevice, scene and setInput still needs doing. The existing tests should keep passing unchanged apart from the names. In particular, GameTest must still see the language menu become current and then the touch input come back.